The image loader's numbered methods, such as loadImage2 and loadImage4, tell readers nothing about how they differ. Callers like LiveVideoView keep picking one by guesswork. We want names that state what each variant does, with every caller's loading behaviour unchanged.

Today bindLiveInfo in LiveVideoView calls ImageLoader.getInstance().loadImage2 to load the thumbnail from dataSource.getTag() into thumbImage, with the 16:9 placeholder for both loading and error. From the name alone I cannot tell that this variant probably skips fitting the image to the view's size. The same call appears in many other places: the live list adapter, the news detail adapter, CoverBasePlayer, DragView, the splash and event screens, and the subscribe holder. loadImage4 has the same naming problem. I am renaming the methods rather than adding a comment at each call site, because a comment would have to be repeated everywhere and would drift out of date.

The five-argument loadImage2 becomes loadImageWithoutFit and loadImage4 becomes loadRoundedImage. The three-argument loadImage2 overload used in TVLiveAdapter does something different, so it gets its own name, clearAndLoadBitmap, instead of sharing one. I still need to look inside ImageLoader to confirm these names describe what each body does. Each call site keeps its URL, target view and placeholder arguments, including the -1 values passed on the splash screen. I will check that no caller of the old names is left behind. A useful test asserts that each renamed method still applies the same request options it applied before.